In the file viewer, opening an image, PDF or text file shows a loading state that never ends, even though the document is already displayed underneath. Once the bytes are decoded and shown, the viewer should switch to its content state so users can see the file.

In FileViewerFragment, each branch for IMAGE, PDF and TEXT fills the inflated view: a BitmapDrawable goes into the photo view, a PdfAdapter goes onto the ListView, or text goes into the file_text TextView. Each branch also makes inflatedView visible. But each branch first calls statefulViewHelper?.showLoading(). Nothing in these branches moves the helper out of the loading state after that, so the spinner stays on screen even when the content is ready. The fix is to call showContent() at the same spot in all three branches. I keep the call before the view is filled because the data is already in memory, so there is no gap to cover. Leaving the call out and relying on visibility alone would not work, because the helper controls which state it shows.

The same mix-up shows up elsewhere. WebViewFragment's onPageStarted calls showContent() and should call showLoading(). AbstractMultiChoiceFullScreen calls showLoading() after adapter.setItems and should call showContent(). I am fixing all of these together. The branch for unsupported types is outside what I am changing, and I should look at it separately. Tests should check that after each supported type loads, the helper ends in the content state and not the loading state.